The placement request flow (the waterfall, the auction answer, the loads of its fill and the final outcome) needs to report its own analytics events through the ad event reporter. Examples are a third-party network fetch attempt, a waterfall audit starting or being skipped, the marketplace being disabled, and a request filling, not filling or being served from cooldown. Today the reporter offers no way for that code to build such events. These events must look exactly like the ones the reporter already sends, with the same request data, network info, privacy parameters and auto-request tagging, so analytics stays consistent.

Right now AdEventReporter builds every event itself. It creates the event from eventFactory and tags it with applyAutoRequestFlag. It fills in request data through buildRequestInfo and network info through buildNetworkInfo or applyNetworkAndRequest, or through applyResultToEvent when it has an AdResponse. It attaches privacyParamsFactory.create() and hands the event to blockingEventSender.dispatch(event, false). All of these helpers, and the factories, clockHelper and the sender, are private. Code outside the class cannot assemble an event the same way. It would have to either re-implement that logic or get a new public method on the reporter for each event.

I don't want to grow this class further with one method per placement-request event. I also don't want PlacementRequest, WaterfallAuction, NonTraditionalNetworksRequest and PlacementAdLoader copying the building steps, because a copy drifts as soon as one of the steps changes. My plan is to keep the new reporting as extension functions on AdEventReporter in the same package. They reuse the reporter's own helpers, so each needed member only has to become internal rather than private. Internal keeps these members within the module and does not expose them to SDK users. applyAutoRequestFlag is a member extension on AnalyticsEvent. Inside an extension function on AdEventReporter the reporter is the implicit receiver, so once it is internal it stays callable there. clockHelper probably becomes internal for latency and age timing. ioExecutorService, screenUtils, eventSender and the other collaborators stay private because the new events don't need them.

Some edge cases carry over unchanged because the helpers themselves don't change. buildNetworkInfo(null) still falls back to AdUnit.DUMMY_AD_UNIT with an empty instance id and no floor or status. applyResultToEvent still identifies an event by the ad unit id alone when the response has no network result. The callers need their own adjustments. NonTraditionalNetworksRequest, for example, has to expose its request, adapter pool, reporter and collected results so PlacementRequest can run its audit. It also should skip a capped entry rather than return from the whole loop. The other callers still need a look.

Tests should pin down that each new event goes out through blockingEventSender with false. Each should carry the auto-request flag for the placement's ad type and id, the request info built from the MediationRequest, and privacy params. Result events should also carry network info derived from the AdResponse, including identification by the ad unit id alone when the response has no network result.